ValueAnimationCoroutine is typed against runtime.FloatAnimatable, but the animatable the rest of the code works with is the class k0.e0_2. That mismatch means the class does not line up with its callers and probably keeps the build from compiling. It should hold, accept and pass on the same animatable type the rest of the code uses, without any change to its animation behaviour.

Today the coroutine holds its animatable in a public final field of type FloatAnimatable. The constructor takes that type alongside targetValue, continuation and kind. The create method copies the field into a new ValueAnimationCoroutine for kind 0 and, in the default branch, for kind 1. invokeSuspend reads it into a local before switching on kind. The type shows up in five places plus the import. The object that should flow through here is k0.e0_2; the reason for that name is unclear, but it is the type to match. I could wrap or cast at the boundary and leave FloatAnimatable in place. That would only hide the mismatch and add a conversion at runtime. The cleaner fix is to swap the import and retype the field, the constructor parameter and all three locals, so nothing else moves.

Nothing in the control flow changes. The kind switch, targetValue and the continuation handling stay exactly as they are. Whoever constructs ValueAnimationCoroutine still needs a look, to confirm they pass an e0_2. Nearby files probably need similar type fixes, such as an explicit Continuation cast. A test should check that the class compiles and that both kind 0 and kind 1 coroutines, created through create, carry the same animatable and targetValue through.